Subscription holders across the app use a project-specific disposable container in place of RxJava's standard one. This job service and many presenters and fragments should use the standard RxJava container instead, so there is one familiar, supported type for collecting and disposing subscriptions.

PlaylistWatchCleanupJob creates a fresh DisposableBag in onStartJob. It then adds the subscription from CompletableTask.fromAction(this::runCleanup), subscribed on Schedulers.io(). The job already depends on io.reactivex for the scheduler, so holding the subscription in io.reactivex.disposables.CompositeDisposable fits. The same swap is going through the fragments, presenters and activities that keep a disposables field. I am replacing the import and the field type rather than wrapping or aliasing the old class, because a thin adapter would keep the duplicate type alive.

For this file the field type and its construction change. The add call stays as it is. I still need to check that what CompletableTask returns from subscribe is an io.reactivex Disposable that CompositeDisposable.add accepts. I also need to check that any clear or dispose calls elsewhere in the job, probably in onStopJob, map onto CompositeDisposable's methods with the same meaning. A test should confirm that stopping the job disposes the running cleanup subscription.